The add-device flow passes a "DistributionType" value between screens as bare integers such as 0, 1, 2, 5 and 6. Nothing in the code says which pairing method each number means. That makes the branching hard to read, and a sender and receiver can easily fall out of agreement. The wanted outcome is for every place that sets or checks the pairing method to refer to it by a readable, shared name. Runtime behaviour must stay exactly as it is now.

In DistributionActivity, the smart-config button puts DistributionType 0 into the bundle before starting the next activity with request code 17. The AP button forces ApMode to true and puts 2 (request code 37). The QR button opens ResetDeviceActivity with 1. The receiving screens compare against the same bare numbers. SearchDeviceFailedActivity checks 1, 2, 0 and 6, and SmartWiFiPresenter treats 6 as Bluetooth pairing. AddSeriesTypeActivity also sends 5, which is probably wired. The root problem is that these meanings live only in comments and in the reader's memory.

I'll use named constants from a shared Distribution class in the base common package: DISTRIBUTION_SMART, DISTRIBUTION_QR, DISTRIBUTION_AP, DISTRIBUTION_WIRED and DISTRIBUTION_BT. Every module can import them from there. I'm keeping plain ints rather than an enum because the values travel through Bundle.putInt. An enum would mean serialization changes on both ends. The constants must keep the exact current numbers: 0 for smart, 1 for QR, 2 for AP, 5 for wired and 6 for BT. Any other reader of this extra also needs a look so it uses the same names.

A test should pin each constant's value. It should also confirm that each of the three DistributionActivity buttons still delivers the same integer as before.